On the edit-additional-phone screen, the phone number field's two-way binding does not go through the usual data binding text support. Reading the typed text, attaching the change watcher and pushing model.text into the field all call into a Kotlin regex helper. That helper is not a text-view binding adapter, so the field cannot reliably stay in sync with the model. The field should behave like any other two-way bound text field: typed text reaches fragment.model.text, and model changes show in the field. Sibling phone and password screens need the same fix.

Today the inverse listener's onChange reads the phone view's text with RegexKt.getTextString and writes it back to fragment.model.text. On a full rebind, executeBindings installs the mask and then attaches the watcher with RegexKt.setTextWatcher. Whenever dirtyFlags & 0x19 is non-zero, it pushes fragmentModelTextGetValue with RegexKt.setText. kotlin.text.RegexKt is the Kotlin regex facade, not a binding adapter for TextView, so these three calls point at the wrong class. The class also declares its click-listener interface as com.bravobex.generated.callback.OnClickListener.Listener. Sibling bindings spell it the same way too, and they are moving to OnClickListener$Listener. Why that spelling is needed is unclear to me, but I want this class to match them.

I'll route all three calls through androidx.databinding.adapters.TextViewBindingAdapter, which has static getTextString, setTextWatcher and setText. I could hand-write a TextWatcher and compare strings myself. But the add-main-phone, change-password and add-weight-record bindings all need the same swap, and one shared adapter keeps them consistent. The adapter's setText probably skips the update when the content is unchanged. That matters here because the watcher and the setter feed each other. A null model value also has to be handled without a crash. The mask is installed before the watcher, and I'm keeping that order.

The related bindings need the same replacements. Add-main-phone also has callbacks typed as CountryCodeAdapter$4, and those need to become the generated OnClickListener. A test should show three things. Typing into the phone field updates model.text. Changing model.text updates the field without looping. Toolbar, remove and save clicks still arrive as source ids 1, 2 and 3.